A library's libref can't be told apart as "never set" versus "set to empty". A new library reports an empty string, clearing the libref via setLibref(null) stores an empty string, and loading a library whose metadata has no Libref attribute also yields an empty string. The libref should stay null while it is unset, both in memory and after loading. Engine and path keep defaulting to empty strings.

Right now BaseLibrary seeds m_aValues with "" for libref, engine and path. setLibref maps null to "" before calling change. loadFromOMR walks the indices from LIBREF up to, but not including, SERVER, and replaces any missing attribute with "". So an unset libref is indistinguishable from an empty one, and callers can't test for the "unset" state. I'll make the initial libref null, let setLibref pass null straight through to change, and in the load loop keep the "" fallback for every index except LIBREF, so a missing Libref attribute loads as null. I'm keeping the existing loop and excluding LIBREF by index rather than splitting the loop, and I'll note the null default in a comment on the array.

Anything that reads getLibref and assumes it is non-null probably needs a look now: string comparisons, display code, and saving to OMR with a null attribute. A test should check that a fresh library returns null for the libref and "" for engine and path, that setLibref(null) gives back null, and that loading with no Libref attribute gives null without marking the object changed.